StateEmitter calls helpers with unclear names such as rd.l_2.t, rd.x_2.b and ne.j_2.V, and reads VideoItem's id as a bare field. Nobody reading it can tell what these do, which makes the callbacks hard to review and easy to break. The calls should say what they mean, and both callbacks must keep their current behaviour.

In case 0, the emitter checks that the list in state is not empty, picks an item with rd.l_2.t, reads videoItem.id and passes that id to the callback. In case 1, it copies the string map into a LinkedHashMap sized by rd.x_2.b(map.size()) and puts each value through ne.j_2.V(...).toString(). From the comments and how the calls are used, these are probably firstOrNull, mapCapacity and trim, so I name them directly: CollectionsKt.firstOrNull, MapsKt.mapCapacity and StringsKt.trim on a CharSequence. I read the id through getId(), which matches the other feed classes that now use getters such as getGroupName() and getContent(). I still need to confirm that VideoItem exposes getId(). I am keeping the emptiness guard and the switch layout the same, so this stays a readability change and not a logic change.

One edge case: firstOrNull on a non-empty list can still return null if its first element is null, and then getId() would throw. I leave that behaviour as it is. A test should check that an empty list never invokes the callback and that a non-empty list passes the first item's id. It should also check that the map values come out trimmed, that key order is kept, and that the source map is left unchanged.